The usage-stats widget still posts its refresh events through an in-house event dispatcher and pulls formatting helpers from an old package. The rest of the app now listens on the standard greenrobot EventBus. Widget enable and disable broadcasts should reach those subscribers again, so screens refresh when the widget is added or removed.

In NetflowAppUsedWidget, two lifecycle paths notify the app. One clears the enabled and stats flags in MMKV. The other calls updateWidget. Both then post an empty String array through EventDispatcher.getInstance(). Other parts of the app are moving to org.greenrobot.eventbus.EventBus: UsageWebBase posts TextHolder via EventBus.getDefault(), and FlowBallView uses greenrobot's Subscribe. So a post through the old dispatcher probably never reaches those subscribers. I'll switch both posts to EventBus.getDefault().post with the same empty String[] payload, so subscribers see the same event type. I'm not adding a new wrapper, because the other files call greenrobot directly.

The FormatUtils import also moves to app.singleton, matching the other files. I need to check that any method names this widget calls still exist there, since FlowBallView's formatStamp became formatDurationMillis. A test should confirm that a greenrobot subscriber for String[] receives the event in both cases: after the flags are cleared, and after updateWidget runs.